The loading-overlay setup in CustomActionBarActivity has small readability problems: the click listener names an unused parameter `view1`, and the bottom-padding calculation casts an int sum to int. Tidy both so the code reads cleanly, without changing behaviour.

Right now, when `contentLoadingViews` exists, the activity gives it a click listener that only logs. The comment explains the reason: the listener makes the overlay clickable, so it takes taps instead of letting them reach the content below. The lambda's parameter is called `view1` and is never used, so a short `v` without the redundant parentheses says the same thing more plainly. The padding line for `contentLoadingViewsContent` adds `getPaddingBottom()`, an int, to `getDimensionPixelSize(R.dimen.toolbarSize)`, which also returns an int. The `(int)` cast around that sum therefore does nothing and only suggests a float conversion that never happens.

I'm keeping the same structure with the null checks and the logging listener. Replacing the listener with `setClickable(true)` would give the same tap-blocking, but it would drop the log and is a behaviour decision, not a cleanup. Nothing else needs to change. A test should confirm that the bottom padding still grows by exactly the toolbar size and that the overlay still consumes taps.